The companion exit dialog no longer compiles. It still imports its resource IDs and data-binding class from the old `app.*` packages, and it refers to button views by their old binding names. It needs to follow the project's current package layout and the renamed button IDs so the social module builds again.

Right now `DialogCompanZionfrgExit` imports `ResIds` from `app.res` and `DialogCompanionfrgExitBinding` from `app.social.databinding`. In `onViewCreated`-style setup it wires `binding.btnSure` to `onExitClick()` and passes `binding.btnCancel` to `setDismissOnClick`. The resource package and the module's binding namespace have apparently moved, to `resource` and to `com.syritec.social.databinding`. The layout's button IDs have probably been renamed as well. If so, those imports and properties no longer resolve. The fix is to point at the new locations and use `confirmButton` and `cancelButton`. I am not keeping aliases or wrapper shims, because the generated binding names come straight from the layout IDs.

I still need to check that the dialog layout really declares `confirmButton` and `cancelButton`. Any other screen that uses the old `ResIds` package or the old binding names has to be updated too. The behaviour stays as it is: tapping outside cancels, confirm triggers the exit, and cancel dismisses. A quick UI test should show that the confirm button calls the exit path and the cancel button dismisses the dialog.